On the "me" profile page, the header keeps showing the user's cached info after the page opens. The fresh user data is fetched in the background, but the header never picks it up, so counts stay stale until something else redraws it. The header should update once the fresh data arrives.

In onCreate the fragment calls MWTUserManager.getInstance().refreshCurrentUserInfo(mContext, null). It fires the request, but with no callback nothing learns when it finishes. The header view draws from the cached user, and it keeps showing those old counts even after the manager has fresher data.

I'll pass an MWTCallback instead of null. On success it calls _headerView.updateUserInfoData(false). onCreate runs before the view exists, so _headerView can still be null when the response comes back. I guard against that, and in that case the header probably reads the already-updated cache when it is built later. On failure I leave the cached display alone. I still need to confirm that the callback runs on the main thread and what the false argument to updateUserInfoData means. A test should check that the header shows the fresh counts after a successful refresh, and that a refresh finishing before the view exists does not crash.